The widget size accessors are named getWidth2() and getHeight2(), and that "2" suffix means nothing to anyone reading layout code. Every caller has to remember the odd names, and they sit next to calls such as image.getWidth() that already use the plain names. The goal is for layout and painting code across the UI to ask widgets for their size with plain getWidth() and getHeight(). The card grid, hall screen, landlord table, expression panel and the rest should then read naturally. No on-screen layout, centring or scrolling behaviour should change.

Right now CardGrid works out its uniform cell size by taking the largest getWidth2() and getHeight2() over every non-null widget in cells. When the gap is automatic, meaning fixedGap is negative, it centres narrower widgets within their cell. Its up and down key handling moves the scroll position by the focused child's getHeight2(), and the down key only scrolls when the child's bottom edge goes past getViewY() + getViewHeight(). The select icon is centred vertically against the focused widget, also through getHeight2(). All of this math is correct. The only trouble is the accessor names, which is why the surrounding screens read so awkwardly.

I am renaming the accessors to getWidth() and getHeight() on the widget base class and moving every caller over in the same change. An overload or alias that keeps both names would let the "2" names stay in use indefinitely, and two names for one value invites confusion later. In CardGrid this is a mechanical substitution. Each expression keeps its operators, operands and comparison, so the centring offset, the <= check for downward scrolling, and the early return when no scroll is needed all behave exactly as before.

The thing I most need to check is whether any widget subclass already declares its own getWidth() or getHeight() with a different meaning or return type. If so, the rename would silently override it or clash with it, so I will search the widget hierarchy before committing. Calls on non-widget objects, such as image.getWidth() when a bubble sprite's region grid is set up in LandlordTable, already use these names and must stay as they are. The rename has to cover HallScreen, LandlordTable, ExpressionPanel and every other file that calls the old names, or the build breaks. A failing build here is actually useful, because it reveals any caller I missed.

For tests, a CardGrid check should place widgets of mixed sizes and confirm two things. Cell size should equal the largest child dimension, and narrower children should be offset by half the difference only when fixedGap is negative. A scrolling test should move focus down past the visible area and check that the scroll position changes by exactly the focused child's height.